The Recordings tab has no test coverage. Playback and recording are tested, but nothing checks what happens to saved files afterwards. The tab should list files in the recordings folder newest first. Tapping a row should play that file. Long-pressing a row should open a rename dialog that renames the file on disk. The row's menu should delete the file, confirm with a toast and shrink the list. A delete on a row whose file is already gone should report that instead of failing. Without a test, a regression in any of these would go unnoticed.

The playback test class already covers recording. It checks the "Play Music Track First" toast when nothing is playing. It checks that the record button writes into MainActivity.path, which sits under external storage in "All Punjabi Radio Pro". It also checks that stopping gives "Recording Done" and a file named after the artist. Nothing then opens the Recordings tab to see how that folder is shown or handled, so I want one test that goes through the whole tab.

I will not depend on a real recording. I will seed the folder directly with two small files, older.mp3 and newer.mp3, written with java.nio Files. I will set their modification times to 1000000 and 2000000 so the order does not depend on how fast the files were created. That keeps the test quick, and "newest first" becomes a clear assertion: tapping position 0 of record_list must make playing() return the Uri of newer.mp3. The tapItem helper already waits for at least two items, which fits two seeded files.

To reach the tab I need selectTab, and MainActivityTest holds it privately next to screen(). I will move both into AppTestBase as protected helpers so every test class can use them. selectTab will click the navigation item and idle the main looper, and MainActivityTest will drop its private copies and its now-unused Looper import. While in the playback test I will also clean up the imports. ShadowToast and File get proper imports in place of fully qualified names, and the unused Drawable import goes.

Rename goes through a long click on position 1, the older file. I will take ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to an EditText, type "renamed" and press BUTTON_POSITIVE. After idling the looper, renamed.mp3 must exist and older.mp3 must not. This also pins the rule that the extension is added back, so the user types only the base name.

Delete goes through the row's menu view on position 0, the newer file. The toast must read "delete success" and the file must be gone. The list refresh may be posted, so I will wait until the adapter count and the RecyclerView child count are both 1. Checking only one of them could pass while the other is out of date. A last menu click on the remaining row is expected to toast "already deleted", which covers the handler's branch for a file that no longer exists. I still need to check why that row's file is missing at that point. Probably the rename does not update the path the row holds.

Some edge cases need care. setLastModified has to actually apply under Robolectric's file system, or the order will depend on chance. The recordings folder must exist when the test writes into it, and launch(true) probably creates it, but I should confirm that. Toasts are read with getTextOfLatestToast, so each assertion must come right after its own action to avoid reading an earlier message. The test should fix the newest-first order, play-on-tap, rename on disk with the extension kept, the delete toast with the list shrinking to one, and the already-deleted message.